Across the list adapters, each `@Override` on `convert` carries a trailing comment naming the overridden class, `com.chad.library.adapter.base.BaseQuickAdapter`. This is noise the compiler does not need, and it clutters the code. The annotations should stand plain, with adapter behaviour left exactly as it is.

Right now FootprintAdapter's `convert` override has a trailing `// com.chad.library.adapter.base.BaseQuickAdapter` comment. The override sets content, code, type, actionType, detail and date from the FootprintBean. The comment repeats what the `extends BaseQuickAdapter<FootprintBean, BaseViewHolder>` clause already says, and the compiler checks the override anyway. The same pattern appears in the other adapters, including BaseRefreshAdapter, ApplyAdapter, CourseAdapter and AttendanceAdapter. So I want to clean them all at once rather than leave the style half-changed.

I'm only stripping the trailing comment and keeping the annotation. Dropping `@Override` would lose the compile-time check that the signature really matches BaseQuickAdapter's `convert`. Nothing in the method bodies changes, and the explanatory comments inside some bodies stay. No behaviour test is needed beyond the project still compiling. I'd also probably search for any remaining instances of the comment in other adapters.